The toast checks in the public-calls test (after requesting a share and after sharing a voice file) only pass if the expected caption is the most recent toast. Another toast shown afterwards makes them fail even though the right message appeared. The checks should pass whenever the expected toast was shown at some point, so the test stays reliable.

Right now the test waits with `drive` until `Caption.getCaption("81")`, and later `"84"`, equals `ShadowToast.getTextOfLatestToast()`. That only looks at the newest toast. If the app raises a second toast soon after, for example from a background reply, the expected text can be pushed aside before the condition is polled. The wait then never ends, even though the behaviour under test was correct. What the test cares about is whether the message was shown, not whether it came last. Robolectric's `ShadowToast.showedToast(text)` answers exactly that question, so I'll use it in place of the equality check.

The same pattern runs through the other test classes (history, rules, settings, register, talk), so I'm switching those too for consistency. Where a test matches a suffix instead of the full text, `showedToast` doesn't apply. There I'll keep the latest-toast check but wrap it in `String.valueOf` so a null before any toast appears doesn't throw. The assertions on the server queue message and the clipboard URL stay as they are.